Some facts on the psy2 screen are far longer than the screen is tall; entry 85 is one. Nothing guarantees that a reader can scroll down to the last line of such a fact. The existing paging tests only check that Next and Previous step through the right texts, so clipping would go unnoticed. I want a test that fails whenever a long fact's final line cannot be brought into view, so readers never lose the end of an entry.

The test class already runs each of the five fact screens through the Next/Previous paging via `pages`, with helpers `press` and `texts` that drive the `TextSwitcher` and read its children. Those checks look only at which string is showing. They never look at geometry. Under Robolectric's default graphics mode, text layout heights are not realistic, so a fact that overflows the window cannot be detected that way. I'll annotate the new test with `@GraphicsMode(NATIVE)` so `getLayout().getHeight()` reflects real line wrapping.

The test builds psy2, presses Next 85 times to reach the long entry, and idles the main looper so layout settles. The switcher holds two TextViews, so I pick the child whose text matches the last pressed text. Before testing scrolling, I assert that the layout height is greater than the decor view's height. Otherwise the test could pass trivially if the text or the screen size ever changed. I test behaviour rather than asserting that a ScrollView wraps the switcher. I ask the view to bring its last pixel row on screen with `requestRectangleOnScreen`, then check that `getLocalVisibleRect` reports a bottom equal to the layout's end.

If no scrolling ancestor exists, the request does nothing and the visible bottom stays short of `end`, which is the failure I want. I still need to confirm that the screen's layout actually provides a scrollable container. I also need to confirm that the TextView has no bottom padding that would shift `end` relative to the visible rect. Nothing else in the test class needs to change; the existing paging tests stay as they are.